The record-store database class still talks to the old `Game` class: its constructor, its stored reference and its debug-mode check all use `Game`. The rest of the game is moving to `MainCanvas` as the central object, so the database no longer fits in. Callers also need operations the class does not offer under the names they use. These include reloading the party and shop lists, continuing a saved game, saving the player's progress, and reading or setting the ready toggle. Continuing and saving must carry the current world and stage through the save, or resumed games start in the wrong place.

Today `GameDatabase` keeps a private `Game` reference that is set in its constructor. `initNewGame`-style setup reads `Game.debugMode` to choose the starting gold: 500000 in debug mode, 5000 otherwise. The other classes, such as `BattleController`, now hold a `MainCanvas`, so they cannot build this object. I will retype the field and constructor to `MainCanvas` and read `MainCanvas.debugMode`. The gold values stay the same.

Progress lives in two places. `PlayerStats.world` and `PlayerStats.stage` hold it during play, and `userInfo.round` and `userInfo.level` hold it on disk, as the stage select writes them. Continuing therefore has to load user info first. If `loadUserInfo` reports false, there is no save, and the method should return false before touching anything else. Otherwise it loads the owned characters and copies round and level into `PlayerStats`. Saving mirrors this: copy `PlayerStats` back into `userInfo`, then write user info, then the player's character. For the party and shop screens, a combined reload of records 1 and 2 is enough.

Many callers use other names for the existing record calls, such as isToggled, getItem and save. I could rename the originals and chase every caller. I prefer thin delegating wrappers, because they keep the existing methods untouched while callers such as `GameState` move to `isReady` and `setReady` directly. One wrapper name, `for__5`, is unclear, but callers expect it, so it simply forwards to `getStoreItem`. The has-saved-game check calls `loadUserInfo`, which fills `userInfo` as a side effect, and callers should probably know that.

Tests should pin down three things. First, continuing on an empty store returns false. Second, a save followed by a load restores the same world and stage into `PlayerStats`. Third, the debug flag on `MainCanvas` still selects the higher starting gold. Other callers that still construct the database with `Game` need a look.